Several dialog classes, including PurchaseHistoryDialog, still put explicit casts on every findViewById result. On current SDKs these casts are redundant and show up as lint warnings. They should go, so the view-binding code is cleaner and consistent across dialogs, with no change in behavior.

In PurchaseHistoryDialog.setScreenViews, progressBarLoadingMore is cast to ProgressBar, ivClose to ImageView, and the local lvListPurchase to ListView before the adapter and listeners are attached. intruderNoPurchases already takes the uncast result. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundancy warnings. I am dropping the casts and keeping the calls, fields and order as they are. A ClassCastException still happens at the assignment if a layout id points to a different view type, so a mismatch is not hidden.

I am applying the same cleanup to the other dialogs: WebviewDialog, WebViewDialogForCookies, DialogShareOffers, RestPinDialog and OfferDetailPopup. Inline casts that feed a method call directly, such as the ImageView passed to convertDrawableColor, still need their cast and stay as they are. This depends on the compile SDK supporting the generic findViewById, which I should confirm. There is no new logic to test. A build with lint and a quick open of each dialog is enough.